The order service API no longer lines up with the code that uses it. The list endpoints hand back read-only lists, but the table, subscription, print-area, payment-method and ranking screens need to add, remove or reorder the rows they receive. The checkout print call insists on an area id even when there is none to send. There is also no way to ask the backend for the seats available for quick take-orders. The wanted outcome is an API whose result types, parameter types and endpoints match what its callers actually pass and do, so the module compiles and behaves consistently.

Today every collection-returning method on OrderServiceApi is declared as Deferred<NetResult<List<...>>>. This covers queryPayMethod, serviceExpiration, querySalesRanks, queryTurnoverDetailAsFlow, queryPrintArea, querySubscribeOfSeat, querySubscribe, querySeatStatus, searchTable and queryTakeawayList. printCheckOut takes a non-null areaId String for its areaId query parameter. There is no method for the quick take-order seat lookup at all. The implementation class and its callers are being moved toward mutable collections and tighter nullability: updateIds and goodsList become MutableList, and queryOrderList and openBox stop taking nullable arguments. So the interface is now the odd one out, and its read-only List results no longer fit where they are consumed.

The cause is a type mismatch rather than a runtime bug. The JSON converter almost certainly materialises these arrays as ArrayList anyway, so what reaches the caller is already mutable. Only the declared type stops callers from using it that way without a cast or a copy. I would rather declare MutableList on the interface than sprinkle toMutableList() at each call site. Copies there would cost an allocation per response and would hide the fact that the screens own and edit these lists. Declaring it once at the API boundary is the smallest change that makes the types honest.

For printCheckOut I make areaId a nullable String. Retrofit drops a @Query parameter whose value is null, so a checkout with no print area simply sends no areaId. That is the behaviour callers want, instead of inventing an empty string. An empty string would still be sent as areaId with no value, and the backend might read that differently. The other two parameters, orderId and invoicePrintFlag, keep their non-null types.

I also add a GET method for the quick take-order seats endpoint, returning a MutableList of TableSeat to match the rest of the list endpoints. I place it next to the seat and subscribe methods. Its path has a leading slash like its neighbours, so it resolves against the host root. That differs from the one method documented as resolving relative to the base URL's path, and I should keep the two cases distinct.

Other code has to follow. In OrderApiImpl, queryTakeawayList and queryTakeOutList are called with the named arguments query= and queryType=. The interface names its parameters type and body, at least for queryTakeawayList, so those calls need to use body= and type=. The Retrofit instance there is also being built through Watermelon().create(url) instead of createRetrofitImpl. Any caller that declared a local as List can stay as is, since MutableList is a subtype. Callers that relied on the old nullable queryOrderList and openBox arguments still need a look.

A test should pin down three things. First, printCheckOut with a null areaId produces a request with no areaId query parameter, while orderId stays in the path and invoicePrintFlag stays in the query. Second, the new quick-order method issues a GET to the intended path and parses an array of seats. Third, a list returned by one of the converted endpoints, such as querySeatStatus, can be modified without throwing. A compile-level check of OrderApiImpl is worth having too, to confirm that the queryTakeawayList named arguments line up with the interface.